The custom preference views and other widgets read their XML attributes through hard-coded numeric indices into the styleable arrays. If the attributes in a styleable are reordered or extended, these views quietly read the wrong values. Attribute reads should follow the declared attribute names, so that layouts keep working when the styleable definitions change.

CheckBoxPreference reads title, summary and the checked flag from the preference styleable with a.getString(0), a.getString(1) and a.getBoolean(2, false). Those literals hold only as long as the attribute order in the styleable stays the same. The build already generates an index constant for every attribute, so I use R.styleable.preference_prefTitle, preference_prefSummary and preference_prefChecked instead. Then the reads no longer depend on declaration order. The behaviour stays the same: a missing or empty string still becomes "", checked still defaults to false, and a.recycle() still runs after every read.

The same fragile pattern appears in ListPreference, TextPreference, GJSubtitleButton, BorderGridLayout, GJRowLabel and LsSpinner, so I fix them all together. I also drop the comments that listed the index order, since the order no longer matters. A useful test inflates each view from XML with known attribute values and checks the fields. It should also cover the case where an attribute is absent, to confirm the defaults still apply.